The first intro screen still uses an unclear base class and an unclear chain of image-loading calls. It also refers to preference, ad-id and routing fields under names that the shared helpers and ad manager no longer use, so it is out of step with the privacy and promo screens. Worse, its start button reads the button-link flag with no default, so it can crash when that flag has not been stored yet. The intro screen should be an ordinary AppCompat activity, load its promo image the same way the other screens do, and never crash on that flag.

Right now IntroOne extends j_2, a class whose purpose is unclear from its name. It loads its random promo banner through e.c.a.b.h(this).j(...).B(img1), which tells a reader nothing. The button-link decision calls MyPreference.preferences.getString("fistbuttonopenlink", null).equals("1"). If the splash config has not written that key yet, this throws a NullPointerException on the start tap. Other references are stale too: introImageList, sourceScreen, openButtonLink and AdManager.backupNativeIds. The Privacypolicy and QuregaImgeActivity screens are moving to the imageUrls, nextScreen, openPromoLink and facebookNativeIds names, so IntroOne has to follow or it will not compile.

I'll extend AppCompatActivity directly and load the image with Glide.with(this).load(...).into(img1), matching the promo screen. For the flag, I'll call MyPreference.getButtonLinkStatus() rather than keep the raw getString call and add a null check. That getter defaults to "0" and already backs Privacypolicy, so both start buttons read the key the same way. With a missing key, the else branch now runs, which shows the full-screen promo instead of crashing.

The imageUrls list holds 13 entries, so an index from randomIndex(0, 12) stays in range whether or not the upper bound is inclusive. Still, randomIndex itself probably deserves a quick look to confirm it never goes past 12. The backupNativeId local becomes a facebookNativeIds lookup, but the native ad still loads with admobNativeIds[0], so the local stays unused as before. I'll leave that alone here. nextScreen must still be set before QuregaImgeActivity starts, because that activity reads it in onCreate. I'll keep the assignment ahead of startActivity.

A test should cover three cases. With the button-link key absent and the promo flag on, tapping start must not throw and must open QuregaImgeActivity with nextScreen equal to "IntroOne". With the key set to "1", it should start Privacypolicy and call openPromoLink. With the promo flag on, the banner image should become visible without an index error.